When access is missing, the convenience permission request never takes the extra route the full variant offers, which probably means opening settings after a permanent denial. Also, once settings is opened and no result comes back, later changes never prompt again. Users should be able to grant access and be prompted again.

The three-argument requestNeedPermission(activity, reqeust, requestCode) overload always passes false as the third argument of the fuller variant. Whatever that flag enables, probably sending the user to settings when the permission is permanently denied, this path can never reach it, even when the caller asked for a request. I plan to pass reqeust through for both flags, so asking for a request also allows that follow-up. It needs a check that every caller of this overload expects that.

In the observer callback, when access is not yet granted, the code stores mSelfChange and mUri so onRequestPermissionsResult can replay the event with RC_QCShare_Permissions. But mAlertDialog1 keeps its reference. If the user goes to settings, no permission result arrives and the stale reference probably blocks any new prompt. I will clear mAlertDialog1 there while still keeping the pending event. I still need to check where mAlertDialog1 is tested and dismissed. A test should show that a second change after a settings round-trip prompts again, and that a later grant still replays the stored uri.